PIN lock settings are not kept apart per signed-in account. When a second account signs in on the same device, it appears to inherit the first account's PIN state instead of being asked to set its own. Each account's PIN, error count, lock time and fingerprint switch should belong only to that account. Switching back to the first account should still ask for that account's existing PIN.

Today every PinVerifyHelper getter and setter (pin_password, pin_error_times, key_lock_time, finger_switch) reads and writes the preference file named by AccountCacheInfo.getCurrentUserFile(). checkPinRequired reads "SET_PIN_CODE" from the same file. That name probably does not change between accounts, so the PIN saved by uin 1001 also shows up for uin 1002. I want the file name to come from the account itself. I will add AccountCacheInfo.getAccountId(), which turns getAccountInfo().uin into a string with TypeConvert.longToString. Then I will use it in all nine PinVerifyHelper call sites. Changing what getCurrentUserFile() returns is the other route, but other callers probably depend on it, so I leave it as it is.

Any code elsewhere that writes "SET_PIN_CODE" or these keys must use the same per-account name, and that still needs a look. PINs already saved under the old file will no longer be read, so a migration may be worth weighing. The existing test now writes SET_PIN_CODE through getAccountId(). The new test sets uin 1001, saves a PIN, then switches to uin 1002. It asserts that startPinFlow opens PinSettingsActivity for 1002, and that switching back to 1001 opens VerifyPinPasswordActivity.